The test helper that finds the visible text view showing a given text is written out three times: in ShellTest, in MenusTest and in ScreenTest. The copies can drift apart. ShellTest and MenusTest should use the one in ScreenTest, so that all tests look up on-screen text the same way.

Today ShellTest and MenusTest each carry a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches through contentEquals and that isShown(). Otherwise it returns null. ScreenTest already has a helper with the same body, but it is protected. That makes it usable only from subclasses or from code in its own package, and these two tests live in the shell and prevention packages.

Making ShellTest and MenusTest extend ScreenTest just to reach the helper is wrong, because ScreenTest is abstract and probably brings its own setup. I'll make ScreenTest.withText public and static-import it into both tests. Then I delete the private copies and the ViewGroup and TextView imports they leave unused in MenusTest. Behaviour stays the same, null result included, so tapRow and the ShellTest assertions are unaffected. The existing tests compiling and passing unchanged is the check.